The injected ImageSharer field goes by two different names, `editor` in SuperImage and `bitmapComponent` in ImageActivity, and the component's provider is called provideBitmapComponent. None of these names says what the object does, which is share and save images. Readers have to trace the type to understand it. The same object should carry one clear name everywhere.

SuperImage holds a public ImageSharer field called `editor`. The injector fills it in injectSuperImage, and onStart then assigns `this` to its `listener`. The comment there warns that the field must already be set. ImageActivity keeps the same kind of object under `bitmapComponent`, and DaggerAppComponent builds both through provideBitmapComponent. That method makes a fresh ImageSharer on every call. The naming is inconsistent and misleading. "editor" suggests the meme editing itself, and "bitmapComponent" suggests a Dagger component, but the object is a sharer with a listener callback.

I'll rename the field to `imageSharer` in both activities and the provider to provideImageSharer. This is a pure rename, and every reference has to move together. That covers the injector assignments, ImageActivity's share and save calls, its onProgress calls through the listener, and the comments that name the field. SuperImage's onStart comment also needs updating so it doesn't go stale. The fields are public, so I still need to search for any other accessors. The behaviour doesn't change. Compilation is the real check, plus probably a quick test that injection sets `imageSharer` before onStart.